The field in PLAY named `countdown` does not count down. It holds the current state of the opening and round state machine, which uses values such as 400, 501, 7 and 60. The name misleads anyone reading the game logic or the tests. It should be renamed so it says what it actually holds.

`countdown` is set to 400 in PLAY's setup. PlayStateTask switches on it and steps it through 400–402, 501–505 and then 1–7, while `idleTicks` does the actual counting down of ticks inside each state. Chaser sets it to 10 or 20, Crosshair sets it to 30 on the fifth hit, and PlayTickTask and TrailUpdateTask stop rescheduling once it reaches 60. So it is a state number, not a timer. The comment on `idleTicks` even describes it in terms of `countdown`'s states.

I'll rename it `playState`, to match PlayStateTask, and not add an enum. Keeping it as an int leaves the numeric state values and the PlayTest assertions on 7, 30 and 32 unchanged, so the behaviour stays identical.

Every reference has to move together: the PLAY field and its comments, each assignment in PlayStateTask, Chaser and Crosshair, the 60 checks in the two loop tasks, the doc comments, and the `runUntil` and `assertEquals` calls in PlayTest. The existing tests should then pass unchanged apart from the name. The javac build catches any reference I miss.